When a gzipped probe file such as set1.probes.fa.gz is passed to count_simple with shuffles, loading the shuffled probe files fails. The shuffled file path comes out wrong for compressed input. Gzipped probe sets should work the same way as uncompressed ones.

In the shuffle loop, CountKmers builds each shuffled file path by running replaceAll(".probes.fa*", "") on the query file name and then appending ".probes.shuffle.N.fa". The argument is a regex, not a literal. The dots match any character, and "a*" only repeats the last letter. So for "set1.probes.fa.gz" the ".gz" suffix survives, and the result is "set1.gz.probes.shuffle.1.fa". The code also never appends ".gz" to the shuffle name, even though it chooses GZIP from the original file's extension. A gzipped file is then read from a path that doesn't exist.

I'll escape the dots and match "\\.probes\\.fa.*" so that everything from ".probes.fa" onward is stripped. Then I'll append ".gz" to the shuffle filename when the query ends in ".gz". Plain ".fa" input still gives the same path as before.

The test should write gzipped probe and shuffle files, run count_simple with one shuffle, and check that the shuffle counts are right.